When the geometry update loop stops, the recorded list of update tasks can include a task that was never run. Undo then tries to reverse work that did not happen. The list should hold only the update tasks that actually ran, in the order they ran.

Right now each pass runs `task`, updates the domain geometry, then builds the next correction task `ct`. It sets `task = ct` and appends it to `d_updateTasks` at the bottom of the loop. So the task is recorded one step before it runs. If the loop ends after that append, the last recorded task never runs. That happens when `m` reaches `MAX_ITER`, and probably also on any exit that follows the append without looping back. Undo then reverses a task that did nothing, which can corrupt state.

I'll move the append to right after `task.run()`, guarded by `m > 0`. On the first pass, `task` is the task the loop started with. The old code never appended it from inside the loop, and the guard keeps that the same. Whether it is recorded elsewhere still needs a look. A test should push the loop to `MAX_ITER` and check two things: the list holds exactly the tasks that ran, in run order, and undo reverses them all cleanly.